The domain model for raster map layers carries an unexplained "2" suffix in its name, which is confusing to read and suggests an older version still exists somewhere. It should be renamed to the plain name everywhere it is used, including the entity mapper and the campus layer code. Map behaviour must not change: raster and GeoJSON barriers should still be added exactly as they are now.

Today `addCampusBarrier` and `addBuildingBarrier` return early unless the style already has the matching anchor layer ("campus-barrer-layer" or "building-barrer-layer"). Otherwise they branch on the `HasSysId`. A `RasterLayer2` goes to `addRasterBarrier`, which builds a `TileSet` from the sysId and version. A `GeojsonLayer` goes to `addPolygonLayers`. Once the domain class is renamed to `RasterLayer`, this file can no longer simply import it by that name. It already pulls in Mapbox style-layer types such as `FillLayer` from `com.mapbox.mapboxsdk.style.layers`, and the raster barrier code probably uses Mapbox's own `RasterLayer` from that package too. Two imports with the same simple name would clash.

I could write out the fully qualified name at each use, but that clutters the three places that refer to the domain type. Instead I'll import it under the alias `DomainRasterLayer`, which keeps those uses short and makes clear which type each one means. The `when` branches stay non-exhaustive, so any other `HasSysId` is still ignored, as it is now. Elsewhere, the data class needs renaming, and `RasterLayerEntity.toDomainModel` plus its comment about keeping the argument order matched need updating. Other references probably need a search. Behaviour should not change. A test should confirm that a mapped raster entity still reaches the raster barrier path and that its layer is inserted before the given anchor id.